Screens such as the expert course list, join-connection, refund, city sorting, address and map location each read shared reference data (course categories, identities, refund reasons, provinces, age labels) and location lookups through scattered accessors whose names don't match. List fragments also expose differently named refresh hooks. The goal is one consistent access point and naming across activities, so screens stay easy to follow and behave as they do today.

Right now the course list activity fills `categories` from `dataProvider.getCourseCategories()` before `initView`, because `setupCourseTabs` and the navigator size themselves from that list. When the collect tab is entered, it calls `collectFragment.onTabShown()`. On return from a purchase with non-null data, it calls `buyFragment.refresh()`. Other activities go through `dataProvider`, `locationResolver` and several differently named `locationHelper` methods for the same kinds of data. I'm moving shared data reads to `appData` with clearer names. Here that means `getExpertCourseCategories()`, and the fragments get a single `onRefresh()` entry point instead of `onTabShown`/`refresh`.

The order has to hold. Categories still load before `initView`. In the swipe path and the video-tab path, the collect fragment still leaves edit mode and reloads, and the title's right text stays "编辑". I also reword the comment that names `onTabShown`. The fragments, `appData`, and the location helpers need matching renames, and I still need to check every caller of the old names, since other files use them. A test should pin down three things: categories are present before the tabs are built, re-entering the collect tab reloads the list outside edit mode, and a non-null purchase result reloads the bought list.